The code that builds the layered mapping configuration (common URL mappings, then common domain mappings, then per-project mappings) is harder to read than it should be. The helper that folds one level into the accumulated list is named as if it creates entries from scratch. The lookup helper is named like a yes/no question but returns a position. Its parameter is named for projects even though URL and domain levels use it too. There is also a needless temporary before a return. I'd like clearer names and a simpler return, with behaviour exactly unchanged.

Today the configuration is built level by level. Each URL starts from its own list, the common URL mappings are folded in via `createMappingEntries`, and the result is copied for each domain. The common domain mappings are folded into that copy, then it is copied again for each project and the project's own mappings are folded in. Inside the helper, each incoming entry goes through `shallOverrideMapping`. That returns the index of the first existing entry whose ALM field matches ignoring case, or null. On null a freshly rebuilt `MappingEntry` is appended. Otherwise the match at that index is probably replaced. I'll confirm that branch when I touch it, but I'm not changing it.

Nothing is broken. The problem is that the names mislead. "create" hides that the method changes a list it was handed and that lower levels win over higher ones, which is the whole point of the layering. "shallOverrideMapping" reads like a boolean, but callers get an `Integer` that is either a position or null. Its parameter `projectMapping` suggests project-only use, yet the same method serves the URL and domain passes. I'll rename the helper to `mergeMappingEntries`, the lookup to `indexOfMapping`, and the parameter to plain `mapping`. In the filtering method I'll return the stream result directly instead of assigning `filteredEntries` first.

I considered making the lookup return an `OptionalInt` or a plain int with -1, or folding it into the merge loop. Each of those changes the contract or the control flow, and I want a change that can't alter results. So the nullable `Integer` and the loop stay as they are. Only the names reflect what they already do. The Javadoc on the merge helper already describes merging, so it fits the new name without edits.

Both helpers are private, so the compiler will find every call site. That should be the three merge calls and the single lookup call. I can't think of any reflection or string-based lookup of these method names, but a quick project-wide search costs nothing. The case-insensitive comparison, the null-means-append rule and the rebuilding of entries from ALM field, label and default value all stay put.

Tests should pass unchanged, and I'd check they cover the behaviour the rename is meant to describe. An entry at project level whose ALM field differs from a domain entry only in case must override it rather than sit beside it. An entry with a new ALM field must be appended. URL-level entries must still reach every domain and project. The filtered lookup must still return only entries whose type is in the referenced types, and an empty list on its early-return path.